The compound screen no longer fits the rest of the app. Its radial menu and centre button are built from classes with single-letter names like com.b.a.a.m, which makes the setup code impossible to read or tune. The activity also still calls renderer methods for resetting the view and getting the current molecule that the reworked renderer no longer offers. On top of that, the activity holds every button, page and touch handler as an inner class. The screen should compile against the current renderer and pager adapter, build its menu in readable terms, and share the common image-screen behaviour.

Right now CompoundActivity extends SymmoBaseActivity and builds its floating menu from com.b.a.a classes. The names are unclear: a_2 is the centre button, d is the menu, m is a sub-button, and n and f are builders. Every setting is a chained call to a(), b() or c(), so I cannot tell from subBuilder.a(0).a(params).a(icon).a() what is being set. The activity also calls BaseRenderer.reset() and BaseRenderer.getCurrentMolecule(). The renderer now exposes a static resetView() that undoes drag rotation and zoom, and a static getMolecule(). So onPostResume and refreshTitle have to switch to those two calls.

I'm replacing the opaque classes with the circular floating action menu library's FloatingActionButton, FloatingActionMenu and SubActionButton. The setup keeps the same shape, so the mapping is direct. Each sub-button gets a light theme, 70 by 70 layout params and its icon ImageView. The menu keeps radius 140 and the same add order: subButtons 3, 2, 1, 0. It also keeps start angle 270 and end angle 180, and it attaches to the centre button. The centre button uses flat_button_selector as its background and 100 by 100 layout params. I set its position to bottom right and call detach() before adding it to graphics_view_pager_frame_layout by hand. The old code made a bare a() call in that spot; I'm reading it as the detach. That reading, and whether the old c(4) meant the bottom-right position, still need a check on a device. One more detail: a single SubActionButton.Builder is reused for all four buttons. Each chain sets the theme, params and content view again, so nothing carries over from the previous button.

Next, the activity moves onto ImageController, and most of its inner classes move out of this file. These include the page-change listener, the point-group touch handler, and the four near-identical Carbon, Sigma, I and S click listeners. The two delayed runnables also leave. Each listener is now built with the activity passed in. Those outside classes still need to reach some of the activity's methods, so openCharTable, loadCompoundAt and loadCompoundFile drop private and become package-private. refreshTitle, enableControls and the pause and resume methods are already non-private. The outside classes also used subButtons, viewPager and animationPaused. subButtons is still private, so I need to confirm how the new classes get at those fields, or whether ImageController provides them. ImageController probably takes over the shared screen plumbing, but I should check that it does not clash with fields this class still declares.

The pager adapter is the other broken call. The activity used getFragment on FragmentListPagerAdapter and now uses getItem. This only works if getItem returns the fragment already held in the adapter's list and does not build a new one. If it built a new one, hideContent and showContent would act on an unattached fragment. I need to check that in the adapter before relying on it in loadCompound, resumeAnimation and pauseAnimation.

After this, the imports of Dialog, NumberPicker and CompoundItem are no longer used here, because the point-group handling that needed them moves out. Unused com.b.a.a references have to go everywhere. Layouts referenced by the moved code, like R.layout.dialog, stay as they are.

A test should pin down several things. The menu holds four sub-buttons in the set order, and each has its own click listener. Pausing sets animationPaused, shows the current fragment's content and disables the controls; resuming does the reverse. onPostResume resets the view and reloads only when a compound is selected (not -1) and data is loaded. refreshTitle shows the name and point group of the molecule the renderer holds, and leaves the title alone when that molecule is null.